When the cached start-page ad and the freshly fetched one cannot be compared, because one of the banner ids, link URLs or image URLs is empty, the new ad's picture is never saved. This happens even when no ad.jpg exists yet, for example when the previous ad had no link. The new picture should still be downloaded whenever it has an image URL, so the splash screen has something to show.

In AdPresenter, once a cached bean and a current bean are both present, the code reads six fields: lastBannerId, currentBannerId, lastUrl, currentUrl, lastImgUrl and currentImgUrl. It only decides whether to save ad.jpg inside an if that requires all six to be non-empty. If any of them is blank, for instance an ad with an empty link url, the branch is skipped and nothing is saved. The comment above it says so directly. A missing ad.jpg then stays missing, and every later comparison fails the same way.

The fix is an else branch. When the full comparison can't run but currentImgUrl is non-empty, it saves that image as ad.jpg through FileHelper.savePicture. I'm not loosening the comparison itself, because its existing behaviour for well-formed beans stays as it is. The comment needs updating to match. A test should seed a cached ad with an empty url, delete ad.jpg, call getAd, and wait for the file to appear.